Some Javadoc comments in the Metric class wrap earlier than the project's line-length limit, so short sentences spill onto an extra line. Those comments should be rewrapped to the configured width, so the file matches the formatter's output and stops producing formatting noise.

The Javadoc on the nested Attribute class and on the LogLevel enum constants is wrapped at a narrower width than the rest of the code. In Attribute's comment, "keep" is pushed onto a second line even though it fits on the first. LogLevel's one-sentence comment about Metric.initNativePeering and the INFO default splits off its last word, "null.", even though the whole sentence fits on one line. This is probably what a formatter run with the project's actual width produces, and the mismatch shows up as churn whenever someone formats the file.

I am only reflowing text. The wording, the class and enum declarations, and the native initialize signature all stay the same, so behaviour cannot change and no test is needed. Other files are probably being reformatted the same way, so I'll keep each comment's words exactly as they are and only move the line breaks to the new width.